The river data tests in RiverDataTest label their sections with the bare codes Z1, Z2 and Z3, in the class comment and in the divider comments. Those codes mean nothing to someone reading the test file on its own. The labels should instead name what each section covers: the river list, a river's dossier, and its water quality. That way the file reads clearly without outside context.

RiverDataTest's class Javadoc describes the river data feature as the river list (Z1), a river's dossier (Z2) and its water quality (Z3). The divider comments then mark each group of tests only as "---- Z1 ----", "---- Z2 ----" and "---- Z3 ----". The plain-language meaning is already in the Javadoc, so the codes add nothing except a lookup the reader has to do. I'm dropping the parenthesised codes from the Javadoc and rewording each divider to the phrase it stands for: "the river list", "a river's dossier", "its water quality". I'm keeping the same wording as the class comment so the two stay consistent. Renaming the test methods isn't needed, because names like riverListFromTheHomeTabOpensTheRiversDossier are already descriptive.

This is comment-only, so behaviour and test outcomes don't change, and no new test is called for. No other files are changing alongside this one. Other files probably use the same Z-codes in comments and should be checked so the terminology matches across the project.